Callers elsewhere need to ask a track questions it cannot answer yet. Examples: whether its recommended songs were already put into its list, whether it has lyrics, a description, a source link, a video or album info, and which cover to show for a local file. They also need to know whether a row is only a separator, whether it is restricted, and whether something can follow it. Add these answers to the track model.

Today Track keeps favorite and blocked flags with isFavorite/isBlocked, hasArtist, and identityKey. Questions about lyrics, details, link, album or YouTube status are answered by reading the fields at each call site. Nothing records whether recommendations were fetched. The new recommendation loader, SearchLoadLambda, runs a type 18 search for the track, sets track.loaded = true and inserts the results after its row. So the model needs a mutable loaded flag, default false, with an isLoaded() reader to keep the option from loading twice. I keep the helpers as thin wrappers over existing fields rather than new state. hasLyrics, hasDescription, hasSourceUrl and hasAlbumInfo use isNotBlank, and hasVideoId reuses isYouTube. isRestricted mirrors blocked. isSeparator is isEmpty(). hasNext is !isStream(), since a stream has no following track.

coverPath prefers albumArtPath and falls back to imageUrl when it is empty. A file with no embedded art still shows the web image. getTrackId just returns id. The loaded flag is probably not persisted, so it resets per session; I still need to check how Track is serialized. Tests should pin down the following:
- blank strings count as absent
- coverPath falls back correctly
- streams report no next track
- a fresh track is not loaded